Every use case hardcodes a 300 ms pause between emitting Loading and calling its repository. RedeemCouponUseCase is one of them. The pause should be set in one place for the whole app, so it can be tuned, or dropped for tests, without editing each use case.

RedeemCouponUseCase builds a flow that emits ResultState.Loading, calls delay(300), then emits Success with the result of repository.redeemMyCoupon(params). The comment notes that every collection repeats Loading, the pause and the redeem call. The same literal 300 appears in GetRewardUseCase, MyCouponUseCase, GetActivitiesUseCase, JoinActivityUseCase, the point use cases and others. That means each one has to be edited separately to change the timing, and tests pay that wait on every run. I want a single shared value read from th.co.renratia.AppConfig, so every use case has the same pause. I am not adding a per-use-case constructor parameter, because that would mean touching every injection site.

The order stays the same. Loading is emitted first, cancelling during the pause still skips redeemMyCoupon, and exceptions are still not caught here. AppConfig.DELAY probably has to stay 300 by default to keep the current behaviour. I still need to check where it is defined and how its value is set. The existing comment mentions 300 ms, which goes stale if the value changes. A test should pin down the emission order, Loading then Success, and that the repository call happens only after the configured delay.